The Find tab shows the forum page in a web view and gives that page the user's session token and bound-device list through its JavaScript bridge. It also pushes a fresh token into the page through its refreshToken function. Links on the forum can take the web view to other sites in place, and those pages get the same token and device list too. The token and device list should reach only pages from the forum's own origin. A page from anywhere else should get an empty token and no devices, and should never be sent a token refresh.

Today the `getToken` and `getBoundDevices` bridge methods return `AppMainBackend`'s token and bound-device modes to whatever page calls them. When the token changes, the refresh path checks `typeof refreshToken !== 'undefined'` and calls `refreshToken` on any page that defines it. The fragment never records which page is showing, so it has nothing to check against. The web view seems to open outside links in place, which means another site's page can call the same `androidApi` interface.

I plan to store the URL in `onPageStarted` and compare it with the URL the fragment builds in `getFindUrl`. The comparison should cover scheme, host and port, not the whole string. Matching the whole string, or a prefix of it, would break because the find URL carries a token, a theme and other query values that change. A plain string prefix on the host would also accept look-alike hosts. Scheme and host should be compared without regard to case. Both sides report the default port as -1, so they still match. The JavaScript interface methods are probably called on a background thread, while `onPageStarted` runs on the UI thread, so the field should be volatile. Before any page has started, the field is empty, and that should count as "not the find page". `getFindUrl` probably holds a `%s` placeholder in its query, but that should not affect the parsed host. On refusal the methods return "" for the token and "[]" for devices, so callers still get the type they expect. The refresh callback checks the same condition.

A Robolectric test should sign in and seed `key_find_token` so the tab loads at once. It then opens the Find tab and takes the bridge and client from the shadow WebView. After `onPageStarted` with the loaded find URL, the bridge should return the real token. After `onPageStarted` with a page on another site, it should return "".